The composable lambdas in the cart screen still use placeholder parameter names such as obj, obj2 and obj3, and locals like TopBar and changed2. Anyone reading the top-bar badge slot, the back icon slot or the restart block has to keep working out which argument is the scope, which is the composer and which holds the change flags. We want these names to say what each value is, and we want the behaviour to stay exactly as it is. The same readability cleanup is going on in other screens, and the cart screen should match them.

CartScreen defines three local lambdas. CartBadgeSlot is a Function3 that receives a RowScope, a Composer and an int of change flags. BackIconSlot and CartScreenUpdate are Function2s that receive a Composer and change flags. They name their parameters obj and obj2, and the badge slot also has obj3. The badge slot also casts its scope into a local called TopBar, which reads like a type, and its flags into changed2. That makes the skip tests, such as (changed2 & 81) == 16 and the & 11 == 2 check, harder to follow than they need to be.

I plan to rename things only. The parameters become scopeObject, composerObject and changedObject, following the convention the other screens in this cleanup already use. The scope local becomes topBarScope and the flags local becomes badgeChanged. I am keeping composerRestart, because every lambda already uses that name and it is clear enough. I am not restructuring anything and not touching the comparisons. The string "$this$TopBar" passed to checkNotNullParameter has to stay as it is, because it is the receiver's parameter name in the null-check message and not the local's name. The same goes for the masks 81, 16, 11 and 2, the changed | 1 passed to updateChangedFlags, and the call arguments in CartScreenUpdate.

The one real risk is a half-finished rename: a leftover reference to obj2 or changed2 that either fails to compile or, worse, binds to a similarly named variable in an enclosing scope. I will check that each lambda body only refers to its own new names. The captured outer values, capturedModifier, amountInCart, onBackClicked, onCartClick, changed and defaultFlags, keep their names, so the restart call is unchanged. Nothing outside this file depends on these local names. A test should pin down that behaviour is the same: the badge shows only while the cart is not empty, and both slots still skip recomposition when their flags say nothing changed.